The live view screen needs shared helpers that the utility class lacks today. It has to turn the camera to a preset position, save the current position as a preset, ask the device for its saved presets and delete them. It also has to locate the stored picture of each preset point and list a device's most recent screenshots, newest first, up to a given count. It also needs a dp-to-pixel conversion for its layout. Without these, each screen would repeat the same file and device logic.

Under the live view heading the utility class holds nothing yet, and the screens need three things. The first is a dp-to-px conversion that uses the display density and rounds by adding 0.5. The second is a thin wrapper around P2PHandler's setPresetMotorPos, so callers pass contactId, password, an op and an index. The doc comment fixes the op codes: 0 turns the camera to a point, 1 saves a point, 2 asks for the saved points, 3 deletes the points of a mask index. The third is file lookups. A preset picture lives under AppConfig.Relese.PREPOINTPATH as contactId_index.jpg, with index 0 to 4. Screenshots live under AppConfig.Relese.SCREENSHORT with the same contactId_ prefix. I keep these as static helpers next to the others rather than putting them on a screen, because the class comment says shared helpers for each area go here.

For screenshots I filter listFiles to plain files that start with contactId followed by an underscore and end in .jpg. The underscore in the prefix keeps one device's id from matching another id that merely begins with it. listFiles returns null when the directory is missing or unreadable, so I return an empty list in that case instead of throwing. I sort by lastModified, newest first. When two files have the same time I fall back to the name in descending order so the result stays stable. Then I take at most count entries; a count of zero or less gives an empty list.

The LocalRec entity and LocalRecUtils arrive alongside this, probably for a gallery that wraps these paths. The callers still need checking. A test should cover a missing directory, ordering by time and by name when times tie, the count limit, ids that share a prefix, and the exact preset path format.